When the contract upload form is destroyed and recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo the user just took no longer reaches the right place. After returning from the camera, the user should still get the crop screen, the image should upload for the box they tapped, and the product they had picked should still count when they submit. Otherwise users must repeat their work.

UploadDataActivity starts the camera with a file as MediaStore.EXTRA_OUTPUT and waits for the result on request code 3023. The camera returns no data intent, so the activity must remember which file it asked for, which of the boxes was tapped and which product was picked. Those are probably plain instance fields. If the activity is recreated in the meantime, they come back empty. The result then has no file to crop, no photo type and no product to upload against. I need to confirm how each value is held now.

The fix I lean towards is to save that state in onSaveInstanceState and restore it in onCreate, rather than pass it through the camera intent. The camera intent only carries the output URI and cannot hold the product or the box. Static fields would also be lost when the process dies. The restored product has to behave exactly like a fresh pick, so submit validation moves past product selection.

The test in OrderNoticeTest needs to reproduce this faithfully. It sets up UploadDataActivity, picks "中信债权投资基金1号", taps BOXES[5], opens the camera and writes a blue photo to the requested path. It then calls controller.recreate() before delivering a RESULT_OK with null data on 3023. From the recreated form it has to get a crop intent, run CropImageActivity, feed the result back and see "上传成功". Tapping comfire must then report "请填写打款金额". That proves the form got past product selection and is now asking for the amount.